The form page adapter is internal to its module and lives under a different package than the input bindings and selection handlers that depend on it. Those helpers need to reference it, and a test needs to call the number-validator check directly.

InputTextFormBinding takes a FormAdapter and imports it from de.lorvivex.bitone.forms.ui. The adapter class is declared internal, with a private pageIndex, and it sits in the app.forms package. Every helper that receives it, such as CheckBoxSelectionHandler and BankDataSelectionHandler, has to import it from app.forms. The adapter becomes public and exposes pageIndex, viewModel, formItems(), update() and updateDropDownValue() to those callers. So in this binding I point the import at app.forms.FormAdapter. The aliased imports stay as they are.

hasNumberValidator is private today. I make it internal rather than public so it stays inside the module. A unit test can then reach it without going through the Compose layer. The test should pin down that a null element returns false, and so does an element whose validator list is null or holds no FloatRangeRule. An element carrying at least one FloatRangeRule returns true. Other users of the old import path still need to be checked.